Several test helper classes (the publish, player and account screen helpers) each carry their own copy of the same sign-in routine and the same "run the main looper until a condition holds, at most 10 s" loop. The copies already drift, for example in how the context is obtained and whether stub servers are settled. One shared implementation is wanted, so fixes land once and every suite behaves the same way.

Today PublishScreens.login logs in through UserManager with context() and password "123456", calls StubServers.settle(), then asserts a logged-in user exists. Its waitFor idles the main looper every 10 ms until the condition holds or 10 seconds pass, then asserts "condition not reached". PlayerScreens and AccountScreens repeat the same code almost word for word. AccountScreens differs in three ways: it uses its own PHONE/PASSWORD constants, it takes the application from RuntimeEnvironment instead of context(), and it settles the stub servers after the condition holds. I move both routines into the shared Screen test helper and keep the existing methods as one-line delegates, so callers in each suite stay as they are. Screen.login takes only the phone number and uses the application context from RuntimeEnvironment instead of the helper's context(); I should check that context() returns the same application.

AccountScreens keeps its extra settle by calling StubServers.settle() after Screen.waitFor. That way the shared loop stays neutral and that suite keeps its current behaviour. It also relies on PASSWORD being "123456", which I should confirm. In this file the assertNotNull/assertTrue static imports become unused and go, and Screen is imported. The existing screen tests that sign in and wait on worker threads are enough to show nothing changed. Login must still fail loudly on a bad account, and waitFor must still time out with an AssertionError.